In the history list, rows show the wrong expanded or collapsed state after scrolling: a recycled row can keep the button bar of whatever row used it before. Tapping one row's arrow can also do the opposite of what its current look suggests, because it depends on taps made on other rows. Each row should expand and collapse on its own, with only the first row expanded by default. Database helpers opened while binding rows should also be closed rather than leaked.

Right now onBindViewHolder only handles position 0: it sets the up arrow and shows linearbuttons. Every other position keeps whatever visibility and arrow icon its recycled view had last. The arrow's click handler branches on count, which is one field shared by the whole adapter. A tap on any row therefore reads the state left by the last tap on some other row, so a collapsed row may get "collapsed" again and look like it ignores the tap. I want to fix this by giving non-first rows an explicit collapsed state on bind (ic_down, GONE) and having the click handler check the row's own holder.linearbuttons visibility. I could keep a per-position state array instead, but the spec only asks for row 0 expanded and the others collapsed on bind, so reading the view itself is the simplest option. I still assign count so that any other code reading it behaves as before. One edge case: a row the user has expanded collapses again once it scrolls off and is rebound. That matches what is wanted.

Separately, every bind creates a DatabaseHelper, opens it and never closes it. I close it as soon as isFavouriteWord returns. The star click handlers probably reuse dbManager, so I need to check they reopen it before querying. The activities also start closing their helpers in onDestroy. A test should scroll a long list and assert that only row 0 shows its buttons, and that tapping alternating rows toggles each one on its own.